This Java file imports `LayoutDirection` and `SavedStateRegistryOwner` from short packages, `layout` and `savedstate`. Those packages are probably not where the types actually live, so the file likely fails to resolve them. Both references should point at the real `androidx` packages so the file compiles against the actual Compose and SavedState libraries.

The file already pulls most Compose types from full `androidx.compose.runtime` and `androidx.compose.ui` paths. Two imports stand out: `layout.LayoutDirection` and `savedstate.SavedStateRegistryOwner`. `LayoutDirection` belongs in `androidx.compose.ui.unit` and `SavedStateRegistryOwner` in `androidx.savedstate`. If the short packages don't exist, those two symbols probably won't resolve and the build breaks. I'll point both at their real packages. Since only the import lines change, the simple-name usages in the body can stay as they are.

Several other imports also use short packages: `internal.Intrinsics`, `lifecycle.LifecycleLocals`, `runtime.Composables` and `saveable.SaveableStateRegistryLocals`. They may be project-local classes, so I'm not touching them here. I'll confirm separately whether they exist. Other files are probably getting the same fix. The check for this is that the file compiles and that the layout-direction and saved-state-owner values it uses resolve to the library types.